Every screen built on PostLoginMyChartActivity has to write out a batch of empty overrides for reload, title, retained-object and instance-state hooks, even when it uses none of them. TestResultDetailActivity is one of these. This boilerplate should go away so that screens only implement what they actually need.

Right now PostLoginMyChartActivity declares reloadData, needsReload, setupTitle, getRetainedObject, restoreRetainedObject, restoreInstanceData and saveInstanceData as abstract. So TestResultDetailActivity carries stubs that return false or null or do nothing, and it imports Bundle only for them. TestResultsActivity, TitledWebViewActivity, CovidStatusActivity and JavaScriptWebViewActivity have the same stubs. I'm giving these hooks no-op default bodies in the base class, returning false or null, which match the stubs exactly. That way each subclass can drop them, and the unused Bundle import can go where nothing else needs it. loadData and isDataLoaded stay abstract because every screen really does implement them.

Making the hooks defaults rather than pulling them out into a separate interface keeps the call sites in the base class as they are. Screens that do real work in these hooks keep their overrides. Any override that widened visibility still needs a look. Behaviour should not change. A check that a detail screen still loads and survives rotation is enough to pin that down.